On the goods search page, tapping a hot search item whose title is missing starts a search for the literal text "null". Also, when a later page fails to load while results are already listed, the view state is left as it was and only a toast appears. Null titles should be ignored, and the existing results should stay visible alongside the toast.

In the hot-search click handler, `listener(item.big_title.toString())` turns a null `big_title` into the string "null" and searches for it. I plan to pass `big_title` only when it is non-null and otherwise return from the `setOnItemClickDelayListenerDelay` lambda. That is better than a default like an empty string, because an empty query would probably still fire a search. Skipping the tap is the least surprising result. A test should check that a null title never calls the listener and a real title passes through unchanged.

In the error branch, when `searchGoodsAdapter.data.size != 0` the code only removes footers and shows a toast. It never calls `showEmpty`, so whatever state view was last shown may stay up. I'll call `showEmpty(View.GONE, View.GONE, View.GONE, View.VISIBLE)` there. The fourth slot is probably the content list, so this hides the empty and error views before the toast. The empty-data branch stays as it is. What each `showEmpty` argument controls still needs checking.